The play action in the browser (the default branch of the click listener) should start playback of the folder currently shown, the same way a long tap on a folder row does. Today it goes through a separate playback task instead of the browser's own route-building task, so the two behaviours can differ.

Today the default branch in BrowserClickListener cancels the view model's load task and submits a PlaybackTask with kind 3. The sibling BrowserActionClickListener does the same with a PlaybackJob of kind 2. The browser already has DelayedResumeTask in app.playback4, which builds the route: the tags, the stops, the legs and the current index. Its kind 2 already jumps to the folder of the playing document. I want both listeners to submit that task, so the folder being played is the same one the route resolves. I'll probably drop the separate classes rather than keep two paths in step.

For the new kind 3, once the route is built, the task plays the folder shown. It calls state.setCurrentDisk with a FileEntry built from folder.name and tags.get(index).key, in mode 4. It then shows the folder uri as a toast and posts an empty SingleEvent on taskResultLiveData. The edge cases are a null folder or a negative index; in those cases nothing should be played. I'll update the class comment to describe kind 3.

A test should pin down three things. Kind 3 with a valid folder sets the current disk with mode 4 and the right key. Kind 3 without a folder or a valid index leaves playback alone. Kinds 1 and 2 still only build the route.